The close-button click handlers in the MoPub closeable layout use opaque member names such as `c_3`, `a`, `e`, `b` and `a()`, plus a bare `0` for the sound effect. This makes the close flow hard to follow and maintain. They should read with descriptive names, and behaviour should stay unchanged.

When the close button is tapped, `CloseDelayedClickListener.onClick` does four things in order. It disables a view held in `c_3`, which is probably the close button. It plays sound effect `0`. It calls `onClose()` on a listener stored in field `a` if that listener is set. Finally it posts a runnable of inner type `b` after `ViewConfiguration.getPressedStateDuration()`, and stores it in field `e` so it can probably be cancelled later. The two sibling listeners call `a()`, which looks like the actual close action. None of these names says what the member does. I want the names on `CloseableLayout` to be `closeButton`, `onCloseListener`, `unsetPressedState`, `UnsetPressedState` and `performClose`, with `SoundEffectConstants.CLICK` in place of the literal.

`CLICK` is 0, so the sound stays the same. The `(long)` cast is redundant because the int widens anyway. The `UnsetPressedState` constructor needs no `null` argument any more. Renaming the members on `CloseableLayout` itself is the larger part of the work, and every other reference still needs a look. A test should check three things: tapping disables the button, `onClose` fires exactly once, and the runnable is posted and stored.